When the user leaves the start screen before its one-second delay runs out, the app still jumps to the main screen afterwards. The app should open nothing once the start screen is gone. The delay's background thread should also stop and not stay alive.

Right now onCreate in IndexActivity builds a local Timer and schedules a TimerTask that calls goLogin after 1000 ms. Nothing ever cancels it. If the activity is destroyed within that second, for example by back or finishing, the task still fires on the Timer's own thread and goLogin runs anyway, against a dead activity. The Timer thread also lingers, since the timer is never cancelled. I'll promote the timer to a field and cancel it in onDestroy before calling super.onDestroy(). Cancelling discards the pending task and lets the thread end.

I prefer this over a destroyed-flag check inside run(), because a flag check would still leave the thread alive. A test should destroy the activity before one second and assert that no navigation happens.

There is a similar never-cancelled Timer in MainActivity's exit double-press handling. I'll have its task cancel its own timer after resetting end, so that thread ends too.